Double-typed fields read from XML report data lose precision. Values such as large amounts or numbers with many decimal places come out rounded to float precision, so reports show slightly wrong figures even though the source XML has the exact value. Double fields should keep full double precision wherever this data source converts text to Double, with the default of zero kept.

In this data source, every path that turns text into a Double goes through Utils.parseFloat(text, 0f) and then widens the result to double. That covers the Field built for Double.class, the ExpressionField built for Double.class, and the Double branch in convert(). One of them even has a comment admitting that a Double carries only float precision. Widening a float cannot bring back the digits that float parsing already dropped. So a value like 0.1 or a long monetary amount turns into a nearby float value with extra noise digits. I'll switch all three sites to Utils.parseDouble(text, 0.0), so the default stays zero and only the precision changes. Whether parseDouble has the same overload and treats blank or bad input the same way as parseFloat still needs a check in Utils.

The Float branches stay on parseFloat. They are correct for their type. I'll drop the stale comment along with the float-based code. A test should feed a value with more than float precision, such as 0.1 or a long decimal, through a Double field, an expression field and convert(). It should check that the result equals Double.parseDouble of the same text. It should also check that empty or invalid text still gives 0.0.